The postomat parcel configuration screen works with the shared parcel view model in terms of delivery modes (pack, documents, postomat), but the view model only speaks in per-tab calls. Many of the members the screen relies on do not exist, so the screen cannot build or run against it. The view model should answer the screen's calls by routing each one to the existing state of the matching tab, with pack and postomat sharing the cargo-side state. The tab logic other screens use must keep working as it does now.

ParcelConfigViewModel already holds all the state the postomat screen needs, but it keeps it per Tab. There are separate flags for documents and cargo (docFlagLiveData, packFlagLiveData, packRedeliveryFlagLiveData), cargo-side selections (selectedRedeliveryPack, packInputArgs, selectedPackagingCargo) and tab-keyed operations such as calculatePrice(tab, cost), createDocument(tab), submitDocument(tab) and resetForTab(tab). PostomatParcelConfigureFragment expects different names. It reads am.safeServiceArgs, calls am.isPdfRequested(), observes cost results, payer resets and so on, and it thinks in delivery modes rather than tabs. The gap is naming and shape. The behaviour itself is already there.

I prefer to add a thin mapping layer in the view model over rewriting the fragment onto the tab API or reworking the tab API. Other screens probably still call the per-tab members, so those stay as they are. I'll add a DeliveryMode enum whose tab is Tab.valueOf(name). That works only if Tab has entries named PACK, DOC and POSTMAT. The exhaustive when in the cost-editing check already branches on exactly those three, so I expect the names to line up. Most new members are one-line forwards: mode.tab goes into the existing tab call, and getters return the existing field or LiveData. Members with no mode argument use the cargo side, because pack and postomat share it. That covers the redelivery holder, the safe-service args and the packaging card.

Two pieces need more than a forward. First, cost results. cargoCostLiveData carries a tab with each state, and the screen should only react to its own tab. So I'll keep a currentMode LiveData and map each state to a (cost, error) pair when state.tab matches currentMode's tab, and to null otherwise. There is an edge case here. If currentMode is still null, every result maps to null. The map also only fires when cargoCostLiveData emits, so changing the mode later does not replay the last result. The screen has to set its mode before it asks for a calculation. Second, the payer reset. tabStateLiveData pairs a tab with a flag, and I'll convert the tab into the DeliveryMode of the same name. Both use the lifecycle map extension. The dependency that provides it still needs a look in the build setup.

The cost-editing check picks docFlagLiveData for DOC and packFlagLiveData for PACK and POSTMAT, and treats anything but an explicit true as false. Safe-service restoring is refused whenever the sender is a postomat, whatever the mode, so that member ignores its argument. The PDF check reads the document model's promocode, and the packing-changed setter writes AppPreferences' weightChanged directly. CargoCostUiModel gets deliveryCost and backwardDeliveryCost as read-only aliases, because the fragment names the costs that way. Its constructor and equality do not change.

The fragment itself has to follow along. It is also moving to other helper names, such as ResourceUtils, bindEditTextToView and the renamed safe-service arg fields, so those edits travel with this one. Those helpers and the renamed fields need to exist where the fragment expects them. That still needs checking.

Tests should pin down a few things. Each DeliveryMode should map to the Tab of the same name. The cost-result stream should pass results only for the current mode's tab and yield null for other tabs and before any mode is set. The payer-reset stream should carry the mode and flag through unchanged. The cost-editing check should follow the documents flag for DOC and the cargo flag for PACK and POSTMAT. A smoke test that the fragment drives calculate, create and update through to the tab calls with the right tab would catch a wrong mapping.